The scene editor is built differently from the other editor tabs. The workspace opens actor and tileset resources through a plain editor wrapper around their tab component. Scenes go through a dedicated SceneEditor instead. Alongside that, SceneTab carries its own document, model and editor references, plus init, getEditor, getDocument and rename plumbing that nothing else needs. Scenes should open the same way actors do, and the leftover scene-tab bookkeeping should go, so the editor code is simpler and consistent.

Right now SceneTab stores the CalleraDoc and SceneModel in fields, keeps an AbstractEditor set through init, exposes getEditor and getDocument, and has a rename method. That method sets the model name, refreshes the current workspace tab and marks the doc dirty. The Workspace builds a SceneEditor for SceneModel resources. The actor case, by contrast, just creates an anonymous AbstractEditor whose editorComponent is an ActorTab. I want scenes to follow the actor pattern. I'll switch the Workspace to wrap a SceneTab the same way, and then the editor back-reference, the document getter and the stored model become dead in SceneTab. The constructor still takes doc and scene. The scene is wrapped in EditorSceneModel for the Designer, so nothing is lost there. The AbstractEditor import goes too, though the SW import stays because other code in the tab probably still uses it.

The risk is callers I haven't checked yet. Anything that called SceneTab.rename, getEditor, getDocument or init, probably SceneEditor itself or a rename action, has to be found and moved or deleted. Renaming a scene must still update the tab title and dirty the document through whatever generic path the other editors use. I'm also clearing out small dead code nearby, like an unused getSelected in Designer, and I'm switching TilesetTab to a shared Util.nextID helper. A test should confirm that opening a scene yields a working editor with undo and redo menu items, and that renaming a scene still marks the document dirty.